The data-binding classes call helpers with unclear names from a glide package, such as d_2.t0 and e_2.o0, to capitalize the coins label and to toggle view state. Readers cannot tell what each call does. These calls should go to clearly named binding helpers so the binding code reads plainly, while the credits screen behaves exactly as before.

In this credits binding, the coins text is built from the R.string.coins resource passed through com.bumptech.glide.d_2.t0, then ": " and the coin count. The dirty-flag blocks call com.bumptech.glide.e_2.o0 on jobTag, tagView and mboundView7 with booleans. Other bindings do the same: one comment calls methodName "disabled" before e_2.o0, and another says exactly one of three views "shows". So what o0 actually does needs checking before I pick a name. I route it to BindingAdapters.setVisible and t0 to BindingAdapters.capitalize. These belong in the shared project adapter class, not at each call site, so every binding changes the same way.

Other bindings follow the same pattern. Stock androidx adapters cover what they can: CompoundButtonBindingAdapter.setListeners and setChecked, and TextViewBindingAdapter.setText and setTextWatcher. BindingAdapters.setOnClick and setModels cover the rest. The glide imports then drop out of the Kotlin bindings. A test should pin the coins label text for a normal value and for null, which still gives "Coins: null". It should also check each view's state for both values of b, b2 and flag4.